The logout confirmation on the profile screen is built through a project-specific dialog builder by writing into its params fields directly. Those fields have opaque one-letter names such as c, f, h, i and k, so nobody can tell which one holds the icon, the title, the message or the OK action. The profile screen also reads and clears saved login tokens through a preferences class whose name fits auth data poorly. I want the dialog built with the standard AppCompat dialog API and the auth preferences class used. The dialog's icon, title, message, buttons and logout behaviour stay unchanged.

When showLogoutDialog runs, it creates an AlertDialogs.AlertDialogBuilder and assigns builder.params.c for the warning icon, params.f for the title, params.h for the message, and params.i and params.k for the "OK" text and its listener. The cancel button is the only part that goes through a real setter, setNegativeButton. The OK listener clears stored preferences, removes WebView cookies, nulls the Facebook access token and AppConfig.currentUser, signs out, switches the views, shows a toast and dismisses the dialog. Nothing is broken at runtime. The problem is that the code depends on a wrapper's internal field layout that no reader can decode. Other screens in the project (favorites upload/download, chapter delete, source selection in search) write into params the same way, and they are being moved to AppCompat as well, so this screen should follow the same pattern.

I plan to import androidx.appcompat.app.AlertDialog and map each field onto its setter: setIcon for R.drawable.i_warning, setTitle for the logout string, setMessage for are_you_logout, and setPositiveButton("OK", ...) with the same lambda body. The lambda now sits inside a method call and not an assignment, so its closing brace becomes "});". I could have kept the wrapper and given its fields readable names, but the standard builder already exposes exactly these setters and is what the neighbouring files are switching to. A second custom type buys nothing.

In the same file I am also replacing UserPreferences with AuthPreferences in initViews, in the failure path of the Facebook credential sign-in, and in the logout handler. initViews reads facebookTokenKey and googleTokenKey off the preferences field, and the other two places call clear(). I expect AuthPreferences to expose the same getInstance, preferences, facebookTokenKey, googleTokenKey and clear members, but that class still needs a look before I rely on it. The remaining UserPreferences references elsewhere in the project also have to move over. Whether any of the imports in this file become unused also needs a look.

On edge cases: the dialog is still built only when getActivity() is non-null. The lambda still calls getActivity() inside the click handler, and that may be null if the fragment detaches while the dialog is open. This conversion leaves that behaviour exactly as it was. A test should show the dialog with the warning icon, the logout title and the are_you_logout message. Pressing cancel should leave the user signed in. Pressing OK should leave AppConfig.currentUser null, clear the stored tokens, hide logoutLayout and show the logout_success toast.